The view binding classes in the order module, ItemOrderParentBinding among them, refer to the module's generated resources as R$id and R$layout and import those names as if they were top-level classes. The module's R class exposes its ids and layouts as R.id and R.layout, so these references do not resolve against it and the bindings fail to build. I want every binding to use the standard R.id and R.layout references. The inflated layouts, the required views and the missing-view reporting should stay exactly as they are.

ItemOrderParentBinding inflates item_order_parent without attaching it, then adds the root to the parent when attachToParent is true. Its bind step casts the root to LinearLayout. It then looks up each required child with ViewFinder.findView: lr_code, lr_company, lr_supplier, lr_time, recycler, t4oci_title, textView, tv_address, tv_price, tv_rmb, and whatever follows. Before each lookup it stores the id it is searching for in id, so a break out of missingId leaves id naming the first view that was not found. Every one of these ids, and the layout id, comes from R$id or R$layout, which the file imports from com.bellezo.purchaseplatform.order.

That form is the cause. In Java source the resource holders are nested classes of R and are written R.id and R.layout. The dollar form is not how source refers to them, and it is unclear why the file uses it. Against the module's R class the imports do not resolve, and neither does any reference that depends on them.

The fix I want is the plain one: import com.bellezo.purchaseplatform.order.R once and qualify every reference as R.id.x or R.layout.x. The alternative would be to import the nested classes directly, as R.id and R.layout, and keep bare id.x or layout.x. That reads badly next to local variables, and bare id would clash with the local int id each bind method already declares. Qualifying through R avoids the clash and matches how the rest of an Android codebase refers to resources.

Nothing else should move. The identifiers have to keep their exact case, because resource names are case-sensitive and ids such as tv_TimeValue and brv_childOrderRecycler elsewhere in the module mix case. The order of the lookups matters too, since it decides which id is reported when several views are missing. The root casts stay as they are, LinearLayout here and ConstraintLayout in the audit and accept-order bindings. So does the attachToParent handling that needs a non-null parent. The same rewrite has to go through every binding in the module: ItemOrderRecyclerGridBinding, ItemOrderAuditBinding, ItemAcceptOrderBinding and probably more. While I'm in ItemAcceptOrderBinding, its ViewFinder import comes from c0 where the others use views. It needs pointing at views too, and the lookup method names differ between files (findView, findChildViewById, find), so I'll check each against the real helper rather than assume they are the same.

The first thing to pin down is that the module compiles. Beyond that, a test should inflate item_order_parent and confirm that bind fills every field from the matching view. It should also drop one required child and check that the failure names that id, which shows the id tracking is unchanged. A similar test for each of the other changed bindings would catch an id I mistype along the way.